Calls into the renderer and paint wrappers currently use names like measureText, setFont and getColor. These names hide what each call returns: a range-based width, a font style setting, a packed ARGB int. Callers should use names that say this, so the range overload of text measurement can no longer be mistaken for whole-string measurement.

In TextLayout, the shadow code reads shadow.getPaint().getColor() and takes Color.alpha of it, divided by 5. That only works because the value is a packed ARGB int, which the name getColor does not say. The run-width code calls renderer.measureText(sou, min, max), a subrange measurement. The same name is also used for whole-string measurement, as in GridView's renderer.measureText on a single fill character. I am updating this file's callers to getArgb and measureRange. Line, GridView and ActivationPolicyHandler get the same treatment, including setFont becoming setFontStyle.

Behaviour should not change. The value stays an ARGB int, so the alpha math still holds. Skipped EOL characters still get no width. The single-argument measureText stays as it is. I still need to check that every caller of the range overload in the rest of the project is moved. A test should pin down that run widths and shadow opacity come out exactly as before.